The optional-value type in the `unnamed` package is called `Response`, which wrongly suggests a reply to a request rather than "a value that may be absent." The media sources' open and close targets, and every other optional result across the codebase, should be typed under an accurate name so readers stop misreading them.

Today `CachedMediaSource` keeps its `stream` field as a `Response` and returns it from `getOpenTarget`. `getCloseTarget` wraps `file` with `OptionOps.MODULE$.of`, which also yields a `Response`. The path getter calls `getOrElse` on `stream`, falling back to a `CachedFileGetter`. All of this is optional-value behaviour. Methods like `map` and `getOrElse`, and the value `None.MODULE$`, already show what the type is, so the name `Response` is the only thing out of step. I'm renaming the type to `Option` rather than adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

This is a type rename, so every signature has to change together. That includes the `EntrySource` interface, the `LocalMediaSource` and `ExternalMediaSource` overrides, the locals in `MediaLoader`, and the codecs, command-message targets, UI handler providers and key-value stores in `unnamed`. Any leftover `Response` import breaks compilation, so a clean build is the main check. A test should confirm that `getCloseTarget` still wraps `file` and that `getOpenTarget` returns the cached `stream` unchanged.